In the unit picker popup, choosing cm, inches, kg or lb updates the stored preference and the unit label. The shown height or weight value then needs converting to the new unit. The calls that do this should use the profile screen's own conversion methods, matching how the profile click actions now work, so that the picker keeps working.

Each of the four branches in UnitPickerAction does the same steps in order. It saves the new unit: for height through the editor with putBoolean("isCm", ...) and a synchronous commit, for weight through activity.useKg and AppPrefs.setKg. It refreshes the label with updateHeightUnitLabel or updateWeightUnitLabel. It converts the value through the static helpers ProfileActivity.convertHeight(activity) or ProfileActivity.convertWeight(activity). Then it dismisses the popup. ProfileClickAction already calls activity.showUnitPopup(...) in place of the static form. That suggests the profile helpers now live as members on ProfileActivity, so the static calls probably no longer resolve.

I am switching to activity.convertHeight() and activity.convertWeight() and keeping everything else in the same order. Conversion must still come after the commit, because the comment says the conversion should see the new unit. ProfileActivity still needs a check that these members are public and take no arguments. A test should choose each unit and confirm that the field shows the converted value and the label matches.